The binding code in MoreFragment's onViewCreated looks up its twelve views by raw integer resource IDs such as 2131230768. It is impossible to tell which view each number refers to. The lookups break silently whenever resource IDs are renumbered by a rebuild. The error path also reports a bare number instead of something a person can read. I want these lookups expressed in terms of the app's named view resources, so that the code is readable, stays correct across builds, and matches the way the other screens in the app are being cleaned up.

Right now onViewCreated in MoreFragment does a chain of nested ViewUtils.findChildViewById calls against the fragment's root view. Each one uses a hard-coded integer: 2131230768 for the header TextView, 2131230809 and 2131230959 for the two SwitchCompats, then a string of Buttons, a version TextView, and a final Button at 2131231320. Before each lookup, a local `id` is set to the same literal. When a lookup returns null the chain stops, and `id` names the first absent view for the exception thrown afterwards. The literals are correct only for one specific resource table. Nothing ties them to the layout, so a reader can't tell the status header from the logout button without cross-referencing generated numbers.

The root cause is that the fragment bypasses the generated R class. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like 2131231149 can then quietly point at a different view, or at nothing, and the failure would show up as a misleading "missing view" or a ClassCastException. The fix is to import com.valtator.voicecaliper.R and replace every literal with the matching R.id constant: more_status, more_assistant_switch, more_feedback_switch, more_logout, more_privacy, more_quality, more_contact, more_species, more_subscribe, more_tuning, more_version, and more_tts_settings. This naming follows the order and types already in the chain. For example, the header TextView becomes more_status and the trailing TextView before the last button becomes more_version.

I'm keeping the structure exactly as it is. The nesting, the order of lookups, the casts, and the "update id before each lookup" convention all stay. Only the constant references change. I could have rewritten this to use the generated MoreBinding directly, since that import is already there, or flattened the nesting. Either would be a bigger behavioural change, though, and would diverge from how the sibling screens are being handled. MeasureIntentReader, LoginActivity and QualityListAdapter are getting the same literal-to-R substitution while keeping their lookup chains. Staying consistent makes the whole sweep reviewable as a mechanical rename.

The main edge case is a mismatch between the assigned names and the actual layout. If any R.id name I pick doesn't exist in the app's resources, compilation fails, which is the desired outcome compared with a silent wrong lookup. A subtler risk is a name that exists but belongs to a view of another type. The casts would still throw ClassCastException at runtime, as before, so I need to check each name against the layout XML's view type. The `id` variable and the argument to findChildViewById must use the same constant in every step. Otherwise the error message would name the wrong view, so I'll keep each pair identical.

Beyond this file, the R import has to resolve in the fragment's package. The layout for this screen also needs to declare all twelve IDs under those names, and that still needs a look. The other binding sites using literal IDs, layouts and strings are being converted in parallel.

A test should inflate the More layout, run the binding, and confirm that it completes without throwing. It should also confirm that each bound view is non-null and of the expected type. A second test could remove one view, for example more_tuning, and assert that the thrown exception names that resource rather than an earlier or later one.